The click-binding class for the first tab fragment keeps its eleven bound views in fields named after hex-looking values such as view7f0801e3 and view7f080147. Nothing in those names says which view a field holds, so anyone checking that the search box and each of the ten lab entries is wired up and later released has to match the numbers by hand. The fields should have readable names that follow the view ids (search, lab_01 to lab_10), in the same style as the discuss tab's binding. Behaviour must not change.

Right now the binding constructor looks up eleven views with Utils.findRequiredView: R.id.search and then R.id.lab_01 through R.id.lab_10. It stores each one in a private View field and gives it a DebouncingOnClickListener whose doClick forwards the clicked view to the target. unbind() then walks the same eleven fields. It sets each listener to null and then sets the field to null. The existing comment explains why: the anonymous listeners capture the final target parameter, not the field, so clearing the listeners is what lets the fragment go. The logic is fine. The trouble is only that the fields are named view7f0801e3, view7f080147 and so on.

Those names are hard to work with. They look like hex numbers, and the link between a field and its view only shows up where the field is assigned next to its R.id. In unbind() that link is gone, so checking that every view has its listener cleared means cross-referencing hex strings. The numbers also carry no meaning of their own. If the ids were ever laid out differently, the names would point at nothing, or worse, at the wrong view.

I'm going to name each field after the id it holds: viewSearch for R.id.search, and viewLab01 through viewLab10 for lab_01 through lab_10. The two-digit suffix matches the layout ids, so the mapping is obvious. I'm keeping one explicit field per view rather than folding the ten lab entries into an array and a loop, even though the repetition invites that. The separate fields keep the class parallel to the discuss tab's binding, which gets the same treatment (viewGuanzhu, viewQiangdao). A pure rename also carries no risk of changing the lookup order, the error messages passed to findRequiredView, or the release order.

Every reference has to move together: the field declarations, the eleven assignments in the constructor, and the twenty-two statements in unbind(). The fields are private, so nothing outside this class can depend on the old names. The compiler will flag any reference I miss. What it won't flag is a swapped pair, like assigning the lab_03 view to viewLab04. So I need to check that the suffix in each assignment matches the id on the line just above it. The doClick parameter in this class is already called clicked, so there is no parameter to rename here. The discuss binding does still have a p0 to rename. The comment about findRequiredView needing all eleven ids stays accurate.

The rest of the class stays as it is: the ids looked up, the "method 'onViewClicked'" strings, the debouncing listeners, and the order in which unbind() releases views. That is why I expect no visible change in behaviour.

A test should bind a layout that has all eleven ids and click each one. Each click should reach the fragment's handler exactly once, carrying that same view. After unbind(), none of the eleven views should still have a click listener. That pins down the part a rename could break, which is a field wired to the wrong view or released under the wrong name.